Our REST loaders built on BaseCuckooRestLoader return plain Object from callApi and handleCustomAPIError. Callers must cast every result, and nothing at compile time ties a loader to its response type. Each loader should state the type it produces so mismatches are caught early.

At present POSTLastSelectedEpisodeLoader extends the raw BaseCuckooRestLoader, and both callApi and handleCustomAPIError are protected and return Object. callApi just returns whatever cuckooRest.postLastSelectedEpisode gives for a new POSTLastSelectedEpisode(episodeId). handleCustomAPIError flags every API error as unknownError and returns the error body parsed as POSTLastSelectedEpisode. The real result type is therefore POSTLastSelectedEpisode on both paths, but the signatures hide that. I want the base loader to take a type parameter, with this class extending BaseCuckooRestLoader<POSTLastSelectedEpisode> and both overrides returning that type. The overrides also become public, which the base declarations probably require now.

I need to confirm that postLastSelectedEpisode in CuckooRestIface is declared to return POSTLastSelectedEpisode, or the narrowed return will not compile. The error path's parse must produce that type and not Object. The same conversion applies to the other loaders, including the String, Boolean and array cases. Code that consumes these loaders, such as loader callbacks and casts, probably needs a look too. A test should check that a successful call and an API error each give a POSTLastSelectedEpisode, and that the error path still sets unknownError.